Two tests, the swap test and the language-selection test, each hard-code the same long JSON string to seed five recent source languages. The duplication makes the fixture easy to let drift. I want a single shared way to seed that state so both tests stay in step.

Right now swapKeepsRecentsUniqueAndAtMostFive and recentsKeepFiveNewestWithoutDuplicates each write identical JSON under "from_recent_data" through AppPreferences. The five entries are Afrikaans, Albanian, Arabic, Armenian and Azerbaijani, with ids 1 to 5. Both tests then build MainActivity and check that the list stays unique and capped. If someone edits the entry format or the key in one test and forgets the other, the two tests quietly start checking different starting states.

MainScreen already holds test helpers such as recentIds, which reads a stored list back as ids newest first. So a static storeFiveFromRecents beside it is the natural home, rather than a constant string or a shared base class. I keep the JSON exactly as it is, ids 1 to 5 in the same order, and note in its doc comment that the list is newest first, matching recentIds. Both tests call the helper in place of the literal. Their assertions are untouched and should pass unchanged, which shows that the seeded state is the same as before.